The address-picker test passes without checking whether the loading/network bar shows up early. Right after the address list fills, that bar should still be hidden and should appear only once a network event arrives. A regression that shows it early would go unnoticed, so the test should catch it.

In MallAddressTest, the address-selection test opens ShoppingShippingAddressActivity and waits until the address list's adapter holds two entries. It then advances, clicks the second item and checks that ShoppingConfirmIndentaActivity.selectedAddress has ID 10. Nothing checks the state of R.id.loading_layout in between. If that bar were shown right away, for example because the activity displays it at startup instead of waiting for the network event, the test would still pass.

I am adding one assertion just after the wait and before advance(): the view found by R.id.loading_layout must not be shown. It goes after the wait so the page has finished its setup, and before advance() so that later scheduled work does not blur what is checked. I use isShown() rather than the view's own visibility, because a visible bar inside a hidden parent is not something the user sees. The same kind of check is going into the checkout, home and order-form tests, each against its own bar, so this test needs only the assertFalse import.